Three things in the protocol helpers are broken. On an LTE connection whose APN has no name, or a name other than the ones the app knows (an operator's own LTE APN, say), network setup treats the device as offline. A request packet with a head and no body is not valid JSON, and neither is a body whose last entry gets skipped, because a stray trailing comma is left behind. Asking for the path of a URL that has only a scheme and host throws instead of returning an empty path. All three should just work.

In `initNetwork`, the LTE branch turns the network's extra info into an APN with `APN.valueOf(extraInfo.toUpperCase())`. A null extra info fails on `toUpperCase`, and a name that is not a constant makes `valueOf` throw. Both errors go to the outer catch, which marks the network DISCONNECTED, so the device counts as offline even though it is connected. The 2G branch already lets an unknown name leave `curApn` null. I'll put the lookup in a small `toApn` helper that returns null for a missing or unknown name, and the LTE branch will use it. CMWAP still maps to LTEWAP, CMNET still has its own mapping, and `proxyState` is still left alone. The test should loop over "ctlte" and null on a connected LTE network and assert `isConnected()` after `initNetwork`.

In `buildJSONPacketBody`, the head's closing bracket is always written with ",\r\n", even when `bodyKey` is null, so a head-only packet ends with a dangling comma. The comma should be written only when a body follows. The body has a similar problem. Its loop writes a comma after an entry whenever more keys follow, so if the last key is skipped, the previous entry's comma stays. I could rework the loop to track whether anything has been written yet. But it is simpler to check, just before writing the body's closing bracket, whether the buffer ends in ",\r\n" and, if so, delete that comma. That check only fires when the text right before the closing bracket is a comma and line break, which is probably only ever that trailing comma. A head-only packet should parse with `JSONObject` and keep its head values.

`getUri` looks for the first "/" after "//" and calls `substring(pos)`. With no path, `pos` is -1 and the call throws. It should return an empty string instead. Callers that build a request line from this value probably still need a look to see how they handle an empty path.